The Quote model's accessors have been renamed: its body text is now read through getText() and its identifier through getQuoteId(). The quote detail screen still uses the old getContent() and getUuid() accessors, so it no longer builds against the model. The detail screen should work exactly as before. It should show the quote text, share it as text or image, copy it to the clipboard and log analytics events with the quote's ID, all through the renamed accessors. Until then, the app cannot be built or shipped.

Today QuotesDetailFragment reads the quote body in two places. It calls quote.getContent() to set TextView_quote through HtmlUtils.fromHtml, and again in the copy action through HtmlUtils.stripHtml before ClipboardHelper.copyText. It also builds the analytics label "Id=" + quote.getUuid() in three menu branches: share as text, share as image (inside the Runnable posted to TextView_quote), and copy. The Quote model now exposes getText() and getQuoteId() in place of those accessors. Every one of these call sites fails to compile, and this fragment is only one of several callers.

I am pointing the call sites at the new accessors rather than adding getContent()/getUuid() aliases back onto Quote. Aliases would leave two names for the same field and hide the rename from future readers. The other quote screens are being moved to getText() and getQuoteId() in the same pass: the list and favourites fragments, QuotesListPresenter, QuoteDetailPresenter's load() matching and shareAsText, and QuotesListAdapter. This fragment should follow the same convention. Behaviour stays the same. The null checks on quote before each action remain, and the analytics event names and the "Id=" prefix are untouched. If getQuoteId() can return null, string concatenation still produces a label, just as with the old accessor. I should check that getText() returns the same HTML-bearing string getContent() did, because fromHtml and stripHtml depend on that.

The HtmlTemplatePage callers are also being renamed, to getHtmlSource, isFavourite/setFavourite and getBody. Any remaining uses of the old names elsewhere still need a look. A test should confirm three things on the detail screen: the displayed text comes from getText(), the copied clipboard text is the stripped form of getText(), and the analytics labels carry "Id=" followed by getQuoteId().